The injector binding holders for the Z floorplans list screen and its sibling screens refer to the injector and its factory through unclear names (a_2, a_2.a_3). That makes the bindings hard to read and review. They should use Dagger's real AndroidInjector and AndroidInjector.Factory types instead.

Right now this holder imports hh.a_2 and uses it in four places. bindAndroidInjectorFactory returns a_2.a_3<?>. ZFloorplansListActivitySubcomponent extends a_2. Its nested Factory extends a_2.a_3, and create(Object) returns a_2. The names say nothing about their role, and the hh/um prefixes differ from module to module. I'll switch the import to dagger.android.AndroidInjector and use AndroidInjector and AndroidInjector.Factory in those same spots. The signatures stay as they are: the inject(Object) override, the raw supertypes, the wildcard return type, and the private constructor. I'm keeping the raw types on purpose, since adding type arguments would be a separate, bigger change.

The same swap has to land in every sibling holder that uses the same pattern. That includes the gallery, detail, cluster-list and rentpayment bank holders, and probably more. Anything left on a_2 would still compile, but it would be inconsistent. A few of those holders have Javadoc that still says "a_2.a_3" after the swap, and that needs a look. The check is a compile where each Factory.create returns AndroidInjector and bindAndroidInjectorFactory returns an AndroidInjector.Factory.